The Robolectric screen tests across modules each keep their own private copies of the same small helpers. These include a loop that idles the main looper until a condition holds, a reader for a TextView's text, list layout and row collection, and the home-screen-to-classroom navigation. The copies drift apart in name and detail; here, for instance, it is `waitFor`, elsewhere `await`. Every new test copies them again. The tests should use one shared set of screen helpers, so that waiting, reading text and navigating behave the same everywhere and each test reads as just its scenario.

In CompletionPreviewMultiAdapterTest there are three private helpers at the bottom of the class. `text(View, int)` casts the found view to TextView and returns its text as a string. `waitFor(BooleanSupplier)` polls a condition for up to 10000 ms, idling the main looper and sleeping 10 ms between tries. Then it idles once more and asserts the condition. The test uses it twice: once to wait for the download callback to fill `url[0]`, and once to wait until the downloaded HandWritingView shows the expected strokes. The other screen tests carry their own copies of the same wait loop, named `await`, along with layout, row-collecting and home-navigation code.

The other tests are moving onto a shared `com.xh.testsupport.Screens` class. So here I drop the `text` and `waitFor` helpers and import `Screens.await` and `Screens.text` statically. I import them by name, not with a wildcard, because this file needs only those two. That also makes clear where the calls now resolve. The two `waitFor` calls become `await` with the same lambdas. `strokesOf` stays local, because it strips the size header specific to HandWritingView and nothing else shares it. I could have kept a thin local `waitFor` that delegates, but that keeps the naming drift alive for no gain.

I need to confirm that the shared `await` and `text` keep the behaviour this test relies on. `await` must keep idling the main looper while it polls, because the download callback and the handwriting load are posted to it. It must also fail with an assertion when the condition never holds, rather than return quietly, and its timeout should be no shorter than what download completion needs. `text` must accept the same row and view id pair. That still needs a look in Screens. Once the helpers go, the `TextView` and `BooleanSupplier` imports become unused and should go too. `Looper` and `shadowOf` may still be used elsewhere in the test, so I leave them.

There is no new behaviour to pin down. The existing assertions stay the check: the cached blank shows the cached strokes, the downloaded blank eventually shows `DOWNLOADED` and leaves its file on disk, and the score view is GONE. If the test still passes after switching to the shared helpers, the shared `await` and `text` match what the local copies did for this case.